KeyActionLambda still reaches into Compose by fully qualified names, including the internal composableLambdaInstance helper, and casts its untyped arguments to androidx types such as SnackbarHostState, DragInteraction.Start, Offset and MutableIntState. The neighbouring dispatch classes no longer opt into internal Compose APIs or suppress invisible-member errors, and they refer to these types through the short-named types the module now uses. This class has to follow suit so it builds without internal-API access and passes the same objects its callers expect, with every case behaving exactly as it does today.

KeyActionLambda's invoke switches on a case index and casts its loose arguments before using them. Two cases build a lazy list. They call listScope.items with a count, a key lambda, a content-type lambda and an item body. That body is wrapped with androidx.compose.runtime.internal.composableLambdaInstance(-632812321, true, itemContent) and cast to a LazyItemScope function type. Case 8 casts its host to material3 SnackbarHostState. The drag case creates a DragInteraction.Start and casts the incoming value to Offset. Another case casts its state to MutableIntState. Every one of these depends on androidx names being visible, and the internal call depends on the opt-in and suppression annotations. The sibling files are dropping those annotations, so this file has to stop relying on them too.

I plan to mirror what ActionInvoker does. It wraps content with i2.b_2(content, true, -632812321) and casts to w1.a8_2 for the snackbar host. Note that the argument order changes: the content comes first and the key comes last. If I keep the old order by mistake, it still type-checks loosely and only fails at runtime. The key -632812321 and the true flag must stay identical in both list cases, otherwise composition identity shifts. I also drop the explicit function-type cast, because the wrapper should already return something items accepts. That still needs a look at its signature. The other replacements follow the same pattern: e1.b_2 for the drag-start holder in both the MutableState type argument and the constructor call, s2.c_2 for the offset, and a2.g1_2 for the int state. These names are unclear, so I will check each one against the type its consumer expects. For example, ActionRunner receives the int state, and ProductDetailsCoroutine receives the holder.

Nothing else in these cases changes. The key and content-type lambdas, the callbacks, the launch calls and the Unit returns stay the same. A test should run the two list cases and confirm that the items appear with the expected keys. It should also confirm that the drag case sets activeState to true, stores a fresh holder in holderState and forwards the value to the callback, and that the snackbar and int-state cases reach their actions without a cast failure.